On the "mine" screen, changing the profile picture has two problems. If the system kills and recreates the fragment while the camera is open, the photo just taken is lost, because the app no longer knows where the camera wrote it. If the head-photo upload fails, the new picture stays on screen as if it had been saved, and the user gets no sign of the failure. The picture should survive recreation, and a failed upload should restore the previous picture and tell the user.

The fragment keeps the camera's output location in the `tempFile` field. While the camera activity is in front, the fragment can be destroyed and recreated. The field then comes back null, so the result handler can't find the photo. The fix is to write the path to the bundle in `onSaveInstanceState` and read it back in `onCreate` when the saved state holds it. A `File` isn't a bundle type, so I store its path string and rebuild the `File` from it. I'd rather restore it in `onCreate` than in `onCreateView`, because it has to be in place before the activity result arrives, and I'd like to confirm that ordering against how the result is delivered here.

For the upload, `onFail` is currently empty. `photoUrl` keeps its old value, but the new bitmap stays displayed. I revert the view: with no `photoUrl` it gets the `R.mipmap.my_head` resource, otherwise Picasso reloads the old URL with that placeholder. Then I show "头像上传失败". OkHttp calls back on a background thread, so the view update and the toast must go through `runOnUiThread`. One edge case is `getActivity()` returning null if the fragment is detached when the failure arrives, and that still needs a look. A test should recreate the fragment while the camera is open and check the photo is still handled. It should also force an upload failure and check the old image returns and the toast appears.